The home dashboard tests repeat the same setup in several places. Before checking something, each test waits for the dashboard's section list to hold all six sections, then takes the window's root view and lays it out twice. Because this block is copied word for word into more than one test, any change to the readiness condition or the layout steps has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to get a fully shown dashboard. Test behaviour should stay exactly the same.

Today, rechargeTileFetchesTheCategoriesFirst and anOfferPageLeavesTheCarousel each build a DashboardActivity and then run the same five steps. They look up the RecyclerView with id recyclerView, call StandIn.idleUntil until its adapter is non-null and reports an item count of 6, take the decor view, and pass it to the existing static layout helper twice. Only after that do they look for the Recharge tile or the viewpager. The file already has a small layout helper, so adding one more private static helper next to it fits how the file is written.

I'll write a private static method that takes the activity, performs the wait and the two layouts, and returns the decor view. Both tests will call it in place of their copy. I'm passing the activity in rather than building it inside the helper, because the tests still need `home` afterwards, for example for shadowOf(home).getNextStartedActivity(). The double layout and the exact condition of six items stay the same, so timing and readiness behave as before. homeShowsTheLayoutAndAWebTileOpensItsPage also builds the activity, but its body needs a look to see whether it uses the same steps before I route it through the helper. I won't assume it does.

No production code changes. There is no new behaviour to test, only the existing tests passing unchanged. The helper carries the readiness contract: the list is attached, all six sections are present, and the layout has settled. If that contract changes later, it changes in one place.